The change-PIN confirm-code fragment no longer compiles against the current shared base fragment and text-watcher helper. Its layout, container-view and text-change overrides need to match their present signatures, so the screen builds and keeps working as before.

The fragment overrides layoutRes and containerView as Kotlin properties with getters. The base CommonVMFragment now expects these as overridable methods: one returns the layout resource id, the other a nullable View. So those property overrides no longer override anything. Likewise, the pinCodeWatcher's afterTextChanged takes a non-null Editable, while SimpleTextWatcher now probably declares it as nullable. The sibling secret-phrase confirm fragment already uses the nullable form.

I turn them into getLayoutRes() returning R.layout.fragment_walletto_change_pin_confirm_code and getContainerView(): View? returning llContent. The watcher's parameter becomes Editable?. The body ignores s and reads etPinCode's text with safe calls, so nullability has no effect on behaviour. Other fragments on the same base classes need the same adjustment. A test, or simply a build plus a manual run, should confirm the layout inflates, the content container is used, and typed codes still reach viewModel.onCodeUpdated.